The POI tests carry their own private helper that reads the text of the last notification the app posted, using fully qualified Robolectric and Android class names. HealthTest already has a helper that does the same job, but it is private there. Having two copies of this logic in the test suite invites drift: if the way notifications are read ever changes, one copy may be fixed and the other missed. The POI tests should check "Send to vehicle notification" and "Destination sent to vehicle" through the one shared way of reading the last notification, and keep asserting exactly the same things.

Right now PoiTest has a private static notified() that takes the NotificationManager from the Robolectric application and gets all notifications through its shadow. It returns null if that list is empty. Otherwise it returns String.valueOf of EXTRA_TEXT on the last notification. The send-to-vehicle tests idle until notified() is non-null and then compare it against the expected message. HealthTest has lastMessage(), which fetches the same manager and the same shadow list in the same way. The rest of its body should still be checked, to confirm it also returns null when the list is empty and returns the last entry's text. The POI waits depend on that null.

I would rather keep one helper than two. The cheapest move is to widen HealthTest.lastMessage() from private to package-private, which works because both test classes are in the same package. I also move the doc comment onto it, since it now has a second caller. I considered the reverse, making HealthTest call PoiTest's notified(), but lastMessage() is the one already written with proper imports instead of fully qualified names. Pulling it out into a new utility class would be cleaner in principle, but that is more than this change needs. PoiTest then deletes notified() and calls HealthTest.lastMessage() in its three places: the nickname-then-send test, the coordinate test, and the vehicle-destination test.

One detail matters for the edge cases. If lastMessage() returns the text directly rather than through String.valueOf, then a notification with no EXTRA_TEXT would give null instead of the string "null". The idleUntil waits would then keep waiting instead of passing early, which is arguably better. Either way, the assertEquals calls compare against fixed strings, so the expectations themselves stay the same.

Beyond the visibility change in HealthTest and the call sites in PoiTest, nothing else should need touching. The tests themselves are what prove this works. The three POI tests must still pass with the same expected texts, and HealthTest's own uses of lastMessage() must still behave as before. I should also confirm that no other caller of notified() exists, so that deleting it leaves nothing broken.